The driver-screen fragments in the app.driver.frag package, such as the driver card pager, rate list and feedback screen, still derive from and return BaseFragment2. We want them all on the single shared BaseFragment from est.driver.frag, so navigation, instance creation and pager code work with one fragment type. Today the two parallel base types split the screen hierarchy and complicate maintenance.

DriverCardPagerFragment extends BaseFragment2. Its newInstance returns BaseFragment2, and so does createInstance, which returns null. Inside it, CardPagerAdapter keeps firstTab, secondTab and thirdTab as BaseFragment2 and casts the result of super.a(container, position) to BaseFragment2 before storing it by position. So the cast and the field types tie the pager to the old base. If I moved only the class declaration, the tabs it hosts would no longer match once they are migrated, and the cast would probably fail at runtime or stop compiling.

I am moving the whole class onto BaseFragment, importing it from est.driver.frag because it lives in another package. That covers the extends clause, the two overridden factory methods, the tab fields and the cast. Sibling screens get the same treatment: RateListFragment, FeedbackFragment, MapFragment, ViewOrderFragment, PaymentFragment, FTaxometr and others. FTaxometr extends SlidesFragment but also overrides these factory methods, so it needs the return types changed too. The pages the adapter instantiates must all extend BaseFragment before the cast is safe, and I still need to check that. A test should open the card pager, swipe through all three pages and confirm each page is created and kept as a BaseFragment without a ClassCastException. It should also check that newInstance still returns a fresh DriverCardPagerFragment.